Several UI tests repeat the same long block of assertions about the one dispatch advice the fake server stores: customer, consignee, transport mode, vehicle, and each line's item code and quantity. The copies differ slightly and are tedious to maintain. I want one shared way to check a stored advice, so every test checks it consistently and stays short.

Right now NewMultipleItemActivityTest pulls the "advices" array from server.data(), asserts there is exactly one, then checks CustomerNo is C001 and TransportMode is T02. It then checks two Items, IT1001 with 5 and IT1002 with 3, using a 0.001 tolerance. It keeps the advice so it can read AdviceSrNo for the dialog message. NewDispatchEntryActivityTest, DispatchEntryTest, DispatchDoubleEntryTest and ScanActivityTest have near-identical blocks. Some also check ConsigneeNo and VehicleNo, and some check extra fields such as SubDocCode or PalletNo.

So I'll put one static helper in AppTestSupport. It takes the data, customer, consignee, mode and vehicle, where a null consignee or vehicle means "don't check". The lines come as varargs item-code/quantity pairs, and it returns the advice so callers can still assert their extra fields. This test passes null for both consignee and vehicle, since it never checked them. A typed expected-advice object would be heavier than these call sites need.

The helper compares quantities with a tolerance of 0. That is stricter than the 0.001 here, but the quantities are whole numbers, so it should hold. The item count is the varargs length divided by 2, so callers must pass matched pairs. After this, JsonArray is probably unused in this file, and its imports need a look. These existing scenarios are the tests, and they should keep passing unchanged.